The pull-to-refresh screens, including the course track list, register their refresh callback through an oddly named type, d_2, with a method d. That name says nothing about what it does, and it sits outside the refresh library everything else uses. Refresh handling should go through the library's own standard refresh listener, so readers can follow it and keep it consistent across screens.

In CourseTrackFragment, courseRecordRefreshLayout.P is handed an anonymous d_2 whose d(RefreshLayout) method resets to the first page and reloads after a delay. It is unclear what d_2 in package e.r.a.b.d is meant to be. The same fragment already uses the library's OnLoadMoreListener for the load-more side, so refresh is the odd one out. I will use the library's OnRefreshListener from com.scwang.smartrefresh.layout.listener and override onRefresh instead. The body stays as it is, and P stays the registration call. Renaming P or the other short layout methods would be a wider change, and I don't need it here.

The same d_2/d pattern appears in LiveFragment, OpenLookBackFragment, CollTopicFragment, CollClassFragment, InformationListActivity, CourseFragment, PreviousPastActivity and probably more. Each gets the same swap, the import change included, so nothing references d_2 anymore. I still need to check that P takes an OnRefreshListener. If it does, the build will show it. A test should confirm that pulling down on the course track list still resets to page one and reloads.